The reset-password test only covers the happy path, where the correct secret answer resets the password. Nothing checks what happens when a user gives a wrong answer. That case should tell the user the server's refusal message, keep the reset dialog as it is, and leave the stored password untouched. Without this check, a regression in the wrong-answer handling could go unnoticed.

Right now the test opens the reset screen, fills in the username "learner" and the email, enters "Chennai" as the secret, and clicks button2. It then waits for a new alert dialog. The failure branch is never exercised. I want to submit a wrong secret, "Madurai", before the correct one. The first expectation is that the server's message, "The details do not match any account", comes up as a toast, and I check it through ShadowToast.getTextOfLatestToast inside Host.waitFor. Because the request is asynchronous, I poll rather than assert straight away. "Changes nothing" means two things here. First, no new dialog replaces the current one, so I capture ShadowAlertDialog.getLatestAlertDialog() before the click and assertSame afterwards. Second, the stub server's user record still holds "learner123" as the password.

I run the wrong attempt first, inside the same test. That way the later correct submission also shows the screen can recover after a refusal, and I avoid duplicating the setup in a separate test. One edge case is that the toast check alone could pass on a stale toast. Pinning the exact server text, together with the dialog identity, guards against that. This needs new imports for assertSame and ShadowToast. The app's code probably already shows the server message, but that still needs a look.